On update, when the request carries no enterprise id, the service fills in the logged-in enterprise's id and hands it to the plugins along with the rest of the request. A unique key such as (code, entId) that is also checked on update then sees a half-filled key on a partial update, such as changing only a name or a quantity. It may check that row against the enterprise's other rows and reject a valid edit. A partial update must stay limited to the caller's enterprise without making plugins see an enterprise id that the caller never sent.

In both update paths, the `params` one and the `paramsObject` one, the code puts `session.getEnt_id()` into the request when `containEntId` is set and no ent_id was given. Later the criteria block sees the field present and adds it as a condition. So the tenant filter works, but the injected value stays in the map that goes to the plugins. A uniqueness plugin keyed on (code, entId) for `OperationFlag.Update` then finds entId present and code missing. It probably treats that as a key to check, and a harmless `{'id':…, 'name':'y'}` can fail.

The enterprise scope belongs in the query, not in the request data. I will drop the early injection and add an `else if (this.containEntId)` branch to the existing criteria check. It adds `criteria.and(getEntname()).is(session.getEnt_id())` directly. Updates still match only the caller's enterprise, and the parameters stay exactly as the caller sent them. Filtering the field out just before the plugin call would be more fragile, because the map is used in several places. In the new branch I do not touch `keyMap`, since the field is no longer in the params. It probably only marks fields that are present so they are not written as update values, but that still needs a look. When the caller does send ent_id, the existing branches stay as they are.

Tests in both the Mongo and the JDBC suites should run a partial update with no code on an existing row of a model whose unique key is (code, entId) and is checked on update. The update must succeed, and in the Mongo case the new name must be stored. A real clash, updating to another row's code, must still be rejected.